The function object that dispatches view-model API calls by mode depends, for modes 2, 3 and the fallback, on internal helper members of the Apptics user DAO, the Kotlin sequences code and the coroutines Android handler. These are not public API, their names are unclear, and they can break or stop compiling whenever those libraries change. Modes 2 and 3 should keep their current behaviour using only public API. The fallback mode, which nothing seems to need, should fail clearly instead of reaching into library internals.

Today `invoke` picks a branch by `mode`. Mode 2 calls `UserDao.DefaultImpls.a` with the `UserDao_Impl`, an `AppticsUserInfo` and a `Continuation`. Mode 3 calls `a` on an internal class from the sequences `minus` code, passing a `Ref.BooleanRef`, the customer and the value. The else branch calls `HandlerContext.i` with a scheduled runnable and a `Throwable`. Each of these relies on an import of an internal class, which is fragile.

For mode 2, the intent is the DAO's default `updateUserAndUpdateIsCurrent` in its continuation form. I'll take a reference to `UserDao::updateUserAndUpdateIsCurrent` and cast it to a three-argument function that takes a `Continuation<Any?>` explicitly. That lets the library resolve the default implementation, and I don't have to name its helper. The cast is unchecked, and probably fine under the existing `@Suppress`, but it deserves a test. For mode 3, the logic is small enough to write inline. This is the predicate behind `Sequence.minus(element)`: while the `BooleanRef` is still false and `value == customer`, set it to true and return false to drop the element. Otherwise return true. Using `==` means null elements match correctly, and later equal elements are kept. For the fallback, the handler's cancellation cleanup has no public equivalent. I believe no caller builds this mode, but I still need to check every construction site of `ViewModelApiCallFunction`. After that it can throw `IllegalArgumentException` with the mode in the message, and the three imports can go.

Tests should check that mode 3 applied to a sequence with duplicates drops only the first match, and that it handles a null customer. Mode 2 should reach the DAO method with the given continuation, and an unknown mode should throw.